The list subscribers and click listeners call the drama and comment adapters through one-letter methods (E, B, v, D) and fields that tell a reader nothing. Calls should say what they do, such as replacing the data, showing the empty view, or ending a load-more, so the list code can be read and maintained.

Right now SubscribedDramaListSubscriber replaces the list data with E(dramas) and then calls v() after merging a page. When the result carries no data it calls B(emptyView), and onError always calls B(emptyView), whatever the list already holds. The same opaque calls show up in SubscribedDramaPageSubscriber, the comment subscribers and the profile and now-playing listeners. CommentDetailSubscriber goes further and pokes s(), q, r.a and e(t()) directly. I will call the adapter through descriptive names: setNewData, loadMoreComplete, setEmptyView, setHeaderView, plus the load-more fields and methods.

This is a rename only. The behaviour has to stay the same. Errors still show emptyView even on a non-empty list, and the list subscriber ends load-more while the page subscriber does not. Every call site has to move together. NowPlayingClickListener also needs the adapter typed as BaseQuickAdapter so that setNewData resolves. A test should check that a successful page sets the data and completes load-more, that empty data shows emptyView, and that an error shows emptyView.